On the "around" screen, tapping an activity avatar slot when no nearby activity has loaded must not open anything. It should stay inert instead of launching a screen for a missing or stale activity. This needs a regression test to pin it down.

In the around screen (AroundFriendNewActivity), the slots imageView2, imageView3 and imageView4 show avatars of nearby activities. When no activity is near, those slots have nothing behind them. A click handler that reads a list entry, or that keeps an earlier selection, could still start an activity for an entry that does not exist, or crash. Only the test file changes, so the screen probably behaves correctly already, or any fix lives elsewhere. What I am adding is a test in CircleNearTest that fixes the expected behaviour.

The test logs in, calls here(3) for the location, and opens the around screen from aroundLayout on MainActivity. It advances the main looper by three seconds and waits until findLayout becomes GONE, which probably means the search has finished. Waiting for that visibility change, rather than clicking right away, means the clicks land after the search settles and not during loading. It then clicks all three slots and asserts that getNextStartedActivity is null, so no slot launches anything.